The PivotDialog row-building code and its two layout listeners pass bare integers to Android layout and text APIs. These are sizes of -1 and -2, gravities of 8388627 and 17, and a text-size unit of 0. A reader can't tell what any of them means without looking them up, and a comment has to explain that 0 means pixels. I want the same behaviour, with rows filling their parent, text in pixels and the same alignment, but expressed through the framework's named constants. That way the intent is readable and future edits don't silently change layout.

Today createPriceRow builds a horizontal LinearLayout with layout params of -1, -1 and weight 1.0f, and it calls setGravity(8388627). Each label or value TextView inside it gets params of -2, -1, setTextSize(0, textSize) and setGravity(17). Later, two layout listeners shrink the odd-index children, which are the values, by calling setTextSize(0, valueTextSize) when overflow is true. Every one of these numbers is a framework constant written out as its raw value. The code works, but it forces the reader to decode it. A comment already has to explain that unit 0 means pixels.

The fix is a straight substitution of each number with the constant whose value it is. -1 is LinearLayout.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Unit 0 is TypedValue.COMPLEX_UNIT_PX. 17 is Gravity.CENTER, and 8388627 is Gravity.START | Gravity.CENTER_VERTICAL. For that last one I check the arithmetic: START is 0x00800003 and CENTER_VERTICAL is 0x10, so their OR is 0x00800013, which is 8388627. Since START is relative, RTL behaviour stays exactly as it is now. I deliberately don't swap it for Gravity.LEFT, which would read more familiarly but would change mirroring. I use the LinearLayout.LayoutParams-qualified names rather than ViewGroup's, because that's the class already being constructed. Both resolve to the same values anyway.

The text-size unit needs the most care. Swapping in COMPLEX_UNIT_SP or DIP because it "looks more Android" would be wrong. Callers already convert dp to pixels before passing textSize and valueTextSize, so anything other than pixels would scale the text twice. I keep the explanatory comment, reworded so it no longer refers to "unit 0" and still warns that the values arrive in pixels. The listeners' comment about shrinking only odd children, and never restoring 12dp, stays as it is. Behaviour there isn't changing.

This needs two new imports, android.util.TypedValue and android.view.Gravity. I should also grep the rest of the file for other magic numbers of the same kind. Any that turn up can get the same treatment. I won't assume they exist; the hunks I'm touching are the row builder and the two overflow branches.

Because this is a value-preserving rename, the useful test is a regression check rather than new behaviour. A Robolectric or instrumented test on createPriceRow should assert four things. The row's layout params are MATCH_PARENT/MATCH_PARENT with weight 1. Its gravity equals 8388627. Each child TextView's textSize equals the pixel value passed in, not a scaled one. Each child's gravity is CENTER. Checking that odd children get valueTextSize after an overflow layout would be a nice extra, but it depends on the listener setup.